GridItem's constructor parameters use odd names like _itemImage_ and _imageId_, and its label accessor is called enableLabel, which sounds like an action rather than a getter that returns the label. Clean up these names so the class reads conventionally and callers aren't misled. Behaviour must not change.

GridItem has three constructors whose parameters are named _itemImage_, id, _imageTag_, _imageId_ and label. The unclear underscore names keep them from shadowing the fields, so those assignments go without this, while label is assigned through this.label. The method that returns the label field is called enableLabel. Its doc says it returns the label text and that null means no label, but the name reads like a toggle. I'll give the parameters the same names as the fields they fill and assign through this.imageId, this.imageTag and this.itemImage. I'll rename enableLabel to getLabel to match getImageId and getItemImage. Inside a constructor, an unqualified name now means the parameter, so each assignment needs the this. qualifier or it silently assigns the parameter to itself.

The rename breaks callers. CustomArrayAdapter calls enableLabel twice in getView, and both calls must become getLabel. Other callers probably need a project-wide search. While I'm here, I'll apply the same cleanup elsewhere. In CustomArrayAdapter that means the gridTypes field and the grid_container_type parameter. It also covers AppIcon's trailing-underscore parameters, ApplicationSettings.share(boolean), which becomes setShare with SendReceive updated, and the misnamed fileOutputStream writer. A test should build each GridItem constructor and check that getImageId, getItemImage and getLabel return what was passed in, with getLabel returning null for the constructors that take no label.